The shared holder of layout alignment constants (TOP_LEFT, TOP_CENTER, TOP, CENTER and similar) is named ValueHolder. That name says nothing about what the class holds, and every composable lambda that builds a Box, Row or Column reads less clearly because of it. I want the holder to have a name that says it holds alignments, with every call site updated. While touching these lambdas, the unit result and the stray layout import should stop tying the files to types they do not need. Behaviour must not change.

In ContentLambda.invoke, both layout branches take their alignment from ValueHolder. The first branch passes TOP_LEFT to StyleCache.getStyle for the fill-sized container. The second passes TOP_CENTER to androidx.compose.foundation.layout.b.a for the inner modifier and TOP_LEFT again for measurePolicy2. The same holder appears in ComposeContentLambda4, ComposeLambda3, SenderReceiverFormContent and QrScreenContent, through TOP_LEFT, TOP, CENTER, HORIZONTAL_CENTER and Top. The need is only the name. I am renaming the holder to one that reflects alignment and not adding wrapper constants, because wrappers would leave two names for the same values. Every reference has to move together, including files not in front of me, so I will search the whole project for ValueHolder before I finish.

The local unit in invoke is declared as UnitValue, but it is only used as the Object result of a method whose signature returns Object. Declaring it as Object keeps the lambda free of the concrete unit type. The sibling lambdas get the same treatment for ol5, Unit and UnitValue, so the style stays consistent.

I am also dropping the explicit import of androidx.compose.foundation.layout.FillElement, even though fillModifier is still declared as FillElement. That only compiles if the simple name resolves another way, probably to a class in this package, so I need to confirm which FillElement the code then binds to. ComposeContentHolder gets the same cleanup. No behaviour should move. A test only has to pin that down: both kind branches should still compose with the same alignment and measure policies.